The finance dashboard's navigation links, and the matching link rows on the executive and personal dashboards, still use the older per-screen link row. Other screens now use the shared design-system rows. Move these links onto the shared entry row so that every dashboard looks and behaves the same. Each link's label, subtitle, destination and visibility rule must stay as it is today.

In FinanceDashboardColumnContent, every navigation entry is a QuickLink with a title, a subtitle and an onClick that calls controller.navigate with a route string. Donations, Expenses and Financial reports are gated on canIncome, canWriteExpenses and canReports. The four president-only links (s130, s91, s96, s64) sit under isPresident. The executive and personal dashboards are moving from QuickLink to MbEntryRow, and the meta rows are moving to MbInfoRow. This screen would be the one left on the old component, so I am converting it too.

The swap is one-for-one: MbEntryRow takes the same title, subtitle and onClick arguments, so the capability checks, the order of the calls and the route strings do not change. I am not restructuring the gating or deduplicating routes shared with the executive dashboard, because that would change behaviour under cover of a visual refactor. I still need to check that MbEntryRow is in scope here, and that QuickLink can go once no caller remains. A UI test should confirm that each capability shows exactly its own links, that only a president sees the four extra links, and that tapping each row navigates to the same route as before.